When a video item's view is recycled, the provider looks up the item by the holder's adapter position to stop its playback. That position can be stale or invalid at recycle time, which can crash or stop the wrong video. The video that belongs to the recycled view should be stopped reliably.

In onViewRecycled the code releases the player, then reads holder.adapterPosition, fetches adapter.getItem at that position, casts it to VideoTopic, and passes its video url to VideoPlayerHelper.builder.stop. By the time a holder is recycled, its adapter position may be RecyclerView.NO_POSITION, for example after the item was removed or the data changed. In that case getItem either fails or returns a different item, so the cast or lookup can throw, or the wrong url gets stopped. The adapter's data no longer reliably describes what this holder showed.

The holder itself is the right source of truth. I'll have VideoHolder keep a boundUrl string, set it at the top of bindViewHolder from item.video?.url, and default to an empty string when there is no video. That matches the existing convention where a missing url is passed as empty. onViewRecycled then stops holder.boundUrl and does no adapter lookup. It has to be assigned before the item.video?.let block so that items without video overwrite an older url. A test should recycle a holder after its item is removed and check that stop gets that item's url and nothing throws.